Several Robolectric test classes each carry their own copy of the reflection code that clears AppState's cached ad config (adPlatform, adPlatformId, adPlatformKey) to simulate a fresh process, and some also copy the "start ads" setup. The copies drift: some pass AppState as the receiver, others null. I want one shared way to do this in the common test base, so every test simulates a new process the same way.

In RewardAdTest, a private newProcess() loops over the three field names and sets each one on AppState to "" through reflection, passing AppState as the receiver. restart() calls it, and so does the setup that requests an ad unit. MainTabsTest, StartTest, RewardDialogsTest and TheatreTest each repeat the same loop. Some write set(AppState, ""), others set(null, ""), so whether these are static fields is encoded differently in each file. RewardDialogsTest and TheatreTest also both define an identical private startAds(). I will move the clearing into AppTest as forgetAdConfig(), using set(null, "") like AppTest's existing reset code does for AppState fields. startAds() moves there too.

In RewardAdTest, newProcess() goes away and both call sites use forgetAdConfig(). The AppState import becomes unused and should be dropped. restart() keeps its own wait, on both AdSdkRegistry.isSdkInitialized() and app.adInitSuccess, because it is stricter than startAds(). The other test classes also lose imports that become unused. Behaviour should not change, so a useful check is that RewardAdTest's restart path still brings up the saved network after the cache is cleared.